ProviderExceptionTest should only pin the ProviderErrorCode ordering. It also carries a scenario about how an anonymous AbstractProvider answers removeFolderRecursively and RecursiveFolderRemoval. That contract is not something this suite should lock down, so the file should go back to checking error codes alone.

Today the class has two tests. One checks the ordinal positions of ProviderErrorCode values, for example UnsupportedOperation at 10 and Unknown at 11. The other builds an empty AbstractProvider subclass and expects removeFolderRecursively on test:///a to throw a ProviderException. That exception must carry UnsupportedOperation and the same location. The test also expects hasFeature(ExtendedFeature.RecursiveFolderRemoval) to be false. That second test ties this file to the defaults of the abstract base class and to an extended-feature enum, which has nothing to do with the exception's error codes.

I'll delete that test method completely rather than try to adjust it, since the goal is to stop asserting that behaviour here at all. The fail import is used only by that test, so it goes too. The ordinal assertions and the loop above them stay as they are. Related scenario tests in other suites are being dropped alongside, so I should check nothing else in this package still depends on the removed helpers.